Several image-loading spots call Fresco builder methods by unclear short names (lZ, lL, aK). Those calls should use the library's documented builder method names, so the code compiles against the public Fresco API and readers can tell what each option does.

In loadThumbnail the code builds an ImageRequest with resize options at half the thumbnail size. It then calls lZ(true) on the ImageRequestBuilder and lL(false) on the draweeController builder, and those calls are opaque. From the other adapters and PublishActivity, where the same pattern appears, lZ probably corresponds to setLocalThumbnailPreviewsEnabled and lL to setAutoPlayAnimations. In some places aK sits where setImageRequest belongs. I'll replace each with the public name and pass the same boolean value, so behaviour stays identical: previews on, autoplay off here, and autoplay on only in PublishActivity.

I'd rather rename at every call site than add a wrapper or helper. The public methods already exist on the builders, and a shim would just hide them again. Other files likely use these short names too, so I still need to search the whole project for lZ, lL and aK. There is little to test beyond compiling and checking that thumbnails still load.